The order list adapter and the order panel and order screen bindings are written against unclearly named types and helpers from package `o` (`setSharedElementReturnTransition`, `runPendingAnimations`, `setHasOptionsMenu`, `dispatchFinishedWhenDone`) instead of the standard AndroidX list, diffing and view-binding APIs they behave like. That makes the file hard to read, and it can't be wired into code that expects real RecyclerView adapters or ViewBinding objects. The adapter, its view pool, its diff callback and both bindings should use the ordinary AndroidX types, and behaviour should stay exactly as it is.

Today `OrderListAdapter` extends `setSharedElementReturnTransition.asInterface<setSharedElementReturnTransition.newArray>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `setSharedElementReturnTransition.newArray`. The shared `viewPool` comes from `setSharedElementReturnTransition.bcc006300630063c()`. `submitList` builds its diff through `setHasOptionsMenu.`IPackageStatsObserver$Stub``, and `DiffCallback` extends `setHasOptionsMenu.onGetStatsCompleted()`. The two nested bindings, `OrderPanelBinding` and `OrderScreenBinding`, implement `dispatchFinishedWhenDone` and find every child through `runPendingAnimations.onGetStatsCompleted`. The names are unclear. From how they are used, though, they line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.RecycledViewPool`, `DiffUtil.calculateDiff`, `DiffUtil.Callback`, `ViewBinding` and `ViewBindings.findChildViewById`. `OrderScreenBinding.detailRoot` is typed as `setSharedElementReturnTransition`, and it is plainly the recycler view inside the screen.

The need is readability and interoperability. Anything that expects a `RecyclerView.Adapter` or a `ViewBinding` can't accept these classes while they sit on the `o` aliases. I want the file to speak the AndroidX API directly, so I will import `ViewBindings`, `ViewBinding`, `RecyclerView` and `DiffUtil` and drop the four `o` imports.

One option is to keep the aliases and just document them, but that leaves the typing problem unsolved. The other files that change alongside this one already move their bindings to `ViewBinding` and `ViewBindings.findChildViewById`, and one of them types its transition view as `RecyclerView`. Following the same path keeps everything consistent. The change is purely about types. I keep every lookup order, every `NullPointerException` message built from `getResourceName`, and the root casts exactly as they are: in `OrderPanelBinding` the cast runs after all lookups, and in `OrderScreenBinding` it runs after the `coordinatorLayout` lookup and before the `detailRoot` lookup. Those casts still throw `ClassCastException` for a wrong root even when every child was found. The unchecked cast in `onBindViewHolder` to `BaseViewHolder<OrderMenuViewData>` also stays, and it still relies on `createHolder` returning that type from every branch.

Some member names still need a look, because they may not match the AndroidX contracts. `OrderPanelBinding` overrides `onGetStatsCompleted()` and also declares `getRoot()` without `override`. `submitList` calls `diff.asInterface(this)` on the diff result. `DiffCallback` overrides `asInterface()` for the old list size. I need to confirm how each of these resolves against `ViewBinding`, `DiffUtil.DiffResult` and `DiffUtil.Callback`, so the build and the update dispatch behave as before. `HeaderView`, `IconView`, `FooterLayout`, `ContentLayout`, `ContentHolder`, `OptionView` and `PanelView` are untouched. Callers of `detailRoot` probably expect the old type and should be checked.

For edge cases, `itemViewType` must still route 0, 1 and 3 to `OrderItemViewHolder` and 2 to `OrderSimpleItemViewHolder`. Any other value must still make `createHolder` throw `IllegalStateException`. `submitList` must keep computing the diff against the current `products` before clearing and refilling that list, because the callback holds a reference to it rather than a copy. Every `OrderItemViewHolder` must still receive the same single pool.

Tests should pin down four things. The view-type routing, including the exception for an unknown value. That after `submitList`, `getItemCount` reflects the new items and the adapter receives the expected change notifications. That each binding's `bind` throws `NullPointerException` naming the first missing id. That the binding returns itself as a `ViewBinding` whose root is the bound view, with `detailRoot` being the `RecyclerView` found under `R.id.detailRoot`.